After a successful Google sign-in, the handler builds the User from account fields named t, C and D. It sets the session user through an opaque k call and serialises the user with an unclear d0_2 helper. Nobody can tell which field is the id or the name. The handler should read the account's real id, email, given name and family name, set the current user plainly, and store the user as JSON under "user". Behaviour stays the same.

Today the success branch logs "google_sign_in_success" and builds a User from account.t!!, account.email!!, account.C and account.D. It then calls launcher.session.currentUser.k(user) and writes a JSON string under the "user" preference key, produced by d0_2(d0_2.a_2()).a(User::class.java).e(user). These names are unclear, so a reader cannot check that the right fields land in the right User slots. My reading is that t is the id, C the given name and D the family name, and the new code makes that mapping explicit. The same kind of rewrite is happening in GoogleSignInLauncher, which moves to the plain GoogleSignInOptions builder.

I switch to account.id, givenName and familyName, keep the non-null assertions on id and email, and update the comment to match. I assign currentUser.value directly, and I serialise with Moshi.Builder().build().adapter(User::class.java). OpenLibraryService and the new ViewFinder add KotlinJsonAdapterFactory, and this builder does not, so I still need to confirm that a plain Moshi instance can handle User. The toast import moves to ToastUtils.showToast. The preferences call becomes putString2, which I need to check exists on the preferences type. A test should sign in with a fake account and assert the User fields, the session value, and that the stored "user" JSON round-trips.